The history screen and several adapters call RecyclerView internals through short, unclear members like `n.d(0, 1)`, `n.b()` and `e()`. That makes insert, change and click code hard to read and check. These calls should use the standard, readable RecyclerView API names, and behaviour should stay the same.

In HistoryActivity, new history rows and the "SHOW_NATIVE" marker row go in at index 0 of `adapter.items`. The adapter is then told through `adapter.n.d(0, 1)`. From the sibling call sites I read `n` as the adapter's observable and `d(pos, count)` as an item-range insert notification. I'll replace it with `adapter.mObservable.notifyItemRangeInserted(0, 1)` so a reader can see that one item was inserted at the top. I'll keep the same observable route rather than switching to `notifyItemInserted(0)`. That keeps the notification identical, and the scroll runnable posted afterward still sees the same ordering.

The same renaming runs through the other adapters. `e()` becomes `getAdapterPosition()`, `n.b()` becomes `notifyChanged()`, `n.c` becomes `notifyItemRangeChanged`, and the `g` override becomes `onViewRecycled`. The `NO_POSITION` guards stay as they are. Remaining files still need a look for leftover short names. A test should check that after a history add, the new item is at position 0 and exactly one insertion is announced at index 0.